The AIXM add-on's open-snapshot task uses its own snapshot dialog and a plain language helper. The rest of the add-on is moving to a shared AIXM helper class and to TLcyLang for localized strings. This task should follow suit, so the add-on builds against one consistent set of types.

OpenSnapshotTask currently clears the decoder's selection first. It then builds a SnapshotFileDialog from the decoder's frame, the selection panel, the localized title "Open AIXM snapshot file" and the multiple-sources flag. It runs the dialog and reads getResult(). A result of 2 aborts the open by wrapping an InterruptedIOException, because run() cannot throw checked exceptions. The neighbouring classes are already switching to AixmHandlers and TLcyLang. The decoder, the OK-button updater and the update handler now use AixmHandlers for names, check boxes and button lookup. So this task should switch too, and not keep its own dialog class.

The plan is to use AixmHandlers.OkCancelDialog with the same constructor arguments and read getButtonPressed() in place of getResult(). The string lookup moves to TLcyLang.getString with the same key. The cancel check stays at 2. I still need to confirm that OkCancelDialog reports cancel with that same value. If it uses another code, the abort path would silently stop working. A test should pin down that cancelling the dialog raises the wrapped InterruptedIOException, and that confirming it goes on to decode.